Paint colours in the drawing views and the brush toggle are written as raw hex literals such as 0xFF000000 and 0xFF888888. That makes the intent hard to read at a glance. They should read as named colours, and the screen should look exactly the same afterwards.

In ShowViewOnly the setup code gives strokePaint the literal 0xFF000000 and gridPaint 0xFF888888. ShowView does the same, and again for the bottom-line paint. The brush toggle sets penColor to 0xFFFFFFFF for the eraser. Nothing is broken. The literals just hide the meaning: a reader has to decode ARGB to know the stroke is opaque black and the grid is mid grey. ShowView already calls canvas.drawColor(Color.WHITE), so named constants are in use nearby.

I'll use Android's Color.BLACK, Color.GRAY and Color.WHITE. Those constants are 0xFF000000, 0xFF888888 and 0xFFFFFFFF, so every pixel stays the same. That matters most for gridPaint, since a different grey would show. I prefer the framework constants over a project-level colour class because these three match existing names exactly. ShowViewOnly needs android.graphics.Color imported; I should check whether it already has it, as BrushToggleClickListener does not. A test only needs to confirm the paint colours are numerically unchanged.